The player tests' check that a paused stream stays stopped is fragile. It clears the recorded server requests itself and only looks at the loading indicator once, after the main looper has fully drained. A brief flash of Loading, or a reopen request that lands at an awkward moment, can slip through. I want a check that catches Loading appearing at any point while pending work runs. I also want the channel-tap test to confirm the last channel is remembered.

Right now `assertStopped` clears `Server.requests`, sleeps 300 ms, idles the main looper in one go, and then asserts two things: that no `GET /streams/live/` request arrived, and that `Loading_Status` is INVISIBLE. Since it only looks once at the end, a transient Loading state that something else hides again would pass. The request check also depends on timing the HTTP side, not on what the Player does. The doc comment says why it matters. If the stopped stream's end event reached Player, Player would show Loading and try to open the stream again. So the real symptom is Loading becoming visible. I'd rather step the `ShadowLooper` with `runOneTask` until `isIdle` and assert INVISIBLE after every task, dropping the request assertion.

Because the helper no longer clears `Server.requests`, the pause/resume test has to clear it itself, after `assertStopped` and before `controller.resume()`. Otherwise its wait for `GET /streams/live/101` could match a request from the first play. I should check whether other callers of `assertStopped` relied on that clearing. In the tap test I'll add an assertion right after the first tap that `Last_Channel_Status` is "0". That probably pins down that the previous channel index is recorded before the new stream is requested.